Saving a brand-new draft from the posting screen goes through a different path than updating an existing draft. The insert call forces the draft row into another model type. It should accept the same row object the update path uses, so first-time draft saves work reliably.

When the user saves a draft, PostingFragment builds a board row. If mDraftId is already set, it assigns board.id and passes the row straight to membersDatabase.updateTemporarySaveBoard. Otherwise it casts the same object to TemporarySaveBoard before calling insertTemporarySaveBoard, then queries the saved drafts ordered by CommunityBoardColumns.ID descending, probably to pick up the new id. The cast is the odd part. The row is probably a TemporarySaveBoardRow, and if that type is not a TemporarySaveBoard the cast fails at runtime on exactly the new-draft path.

I'd rather not keep a conversion on the caller's side. Instead I'll make insertTemporarySaveBoard in MembersDatabase accept the row type, matching updateTemporarySaveBoard, and drop the cast and the now-unused TemporarySaveBoard import here. Other callers of the insert method still need a look so they compile against the new signature. A test should save a draft with no existing id and check that it is stored and that the follow-up query returns it as the newest row.